The item click handlers in the specials and search screens use misleading parameter and local names. In the specials listener, for example, a local called `id` shadows the meaning of the callback's row id. The names should match the standard Android conventions so readers aren't confused about what each value holds.

In `SpecialsItemClickListener.onItemClick` the parameters are called `paramAdapterView`, `paramView` and `paramLong`. The int parsed from `specialBean.getSpecialId()` is stored in a local named `id`, which is then passed as "home_title_id". That local reads like the callback's row id when it is really the special's id. The search listeners have a similar problem: they call the int `index` and the long `position`, so "position" names the wrong value. I'll rename the parameters to `parent`, `view`, `position` and `id`, the names `AdapterView.OnItemClickListener` uses. Once the fourth parameter is `id`, the parsed local would collide with it, so it becomes `specialId`.

This is purely a rename. The position is still used directly as the item index, and a non-decimal specialId still throws NumberFormatException. Nothing should change at runtime. The sibling search listeners and the back-button fields in the search fragments get the same treatment so naming stays consistent. A check only needs to confirm that the same title, url and integer id still reach the detail fragment's arguments.